When the system recreates the full-screen delete confirmation dialog, for example after a rotation or after the process is killed and restored, it has no listener, and pressing either button crashes the app. Pressing a button in a restored dialog should just close it quietly.

Right now onClick tells the confirm and cancel buttons apart by view id and calls methods on mDialogDeleteAlarmConfirmationListener. That field is only set through addListener, and the old comment says onClick needs it set before any button is pressed. When the framework restores a DialogFragment it builds a new instance through the no-arg constructor, so nobody calls addListener on it. The field is null, and the first tap throws a NullPointerException. I can't bring the listener back from the restored state, so the sensible thing is to treat a missing listener as "nothing to report": dismiss and return before the switch. That covers both buttons in one place instead of guarding each case.

I'll also rewrite the addListener doc so it describes this. Other places that use the listener, if there are any, still need a look for the same null case. A test should recreate the fragment without a listener, tap each button, and check that the dialog dismisses without a crash. A second test should check that the listener is still called when it is set.